When a player leaves a hangman round right after winning or losing, the delayed game-over or word-solved callback still fires about 1.5 seconds later. It reaches a fragment whose view is gone, which can crash or trigger navigation twice. Pending delayed callbacks should be dropped once the view is torn down.

In ChallengeGameFragment, reaching the last life and solving the word each create a fresh Handler and post a 1500 ms runnable. One calls listener.onGameOver(CHALLENGER_ID); the other calls listener.onWordSolved with the elapsed time and the score of 150. Because each Handler is anonymous, nothing can cancel those runnables. If the view is destroyed during the delay, the callback still reaches the host and acts on a fragment that is no longer showing. I'll keep one handler field, post both runnables through it, and call handler.removeCallbacksAndMessages(null) in onDestroyView, which today only calls super. Passing null clears every pending runnable without tracking each one.

TryAgainFragment has the same pattern and gets the same fix. GameFragment also posts a delayed help-letter guess after the rewarded ad closes. There it clears the handler in onDestroy. It also needs to skip applyGuess when the player has already tapped that letter during the delay. A test should destroy the view inside the 1.5 s window and assert that neither listener method is called.